In the test fixtures, the helper that adds an extra item to a pending order always inserts quantity 1 with an empty location. Meanwhile, building a pending order writes its own first item by hand, with separate code that sets quantity, observation and location. Tests need to create items with any quantity and location. Both paths should insert items the same way, so fixtures stay consistent and future tests don't copy the insertion code again.

Right now `pedidoPendente` inserts its X-Burguer item inline. It builds a `ContentValues` with Ped_Id, PIt_Descricao, PIt_Cod_Produto, quantity 2, obs "Bacon" and the caller's `localizacao`, then inserts it through the local `banco`. Separately, `item(app, pedido, produto, obs)` builds almost the same row but fixes PIt_Qtd at 1 and PIt_Localizacao at "". So there are two insertion paths, and the reusable one can't express what the first one needs.

I'll widen `item` to take `quantidade` and `localizacao` and have `pedidoPendente` call it with 2, "Bacon" and its location. That is better than adding another overload, because there is then a single place that knows the Pedido_Item columns. One difference matters: the inline code set PIt_Descricao to "X-Burguer" and the helper never sets it, so after this the first item is inserted without a description. I need to check whether anything reading these fixtures relies on that column. The expected message "1 x X-Burguer" for product 501 suggests the name is probably resolved elsewhere, but that is an inference. Also, `item` opens its own `new Banco(app).getWritableDatabase()` rather than reusing the caller's handle, so I should confirm the write is still visible to the code under test.

All existing callers must pass the new arguments. `aRefusedItemKeepsTheOrderPendingWhileTheNextOneGoes` here and `PedidoTest.aRefusedItemKeepsTheOrderListedAfterAResend` both become `item(app, id, 501, 1, "meia/meia à parte?", "")`, keeping their previous values. Their assertions, such as the "local ''" text and the pending message, should pass unchanged and confirm the refactor is behavior-neutral for them.